When a person screen fails to load, the error state and the stats placeholder never recompose on their own. Their restart lambdas rebuild the whole person screen or person content instead. The grid's saved scroll position is also restored with the wrong state type. Each composable should restart itself, and scroll state should persist correctly.

Today ToolbarComposables is a multi-purpose lambda that switches on an index. In case 7 it calls PersonScreenKt.PersonScreen, and in case 8 it calls PersonContent. The restart scopes in PersonScreenKt that register index 7 and 8 currently use v1.h_2. Those sites sit at the end of what are probably the error-state and stats-placeholder composables. So the dispatch targets and the registering composables don't line up. I'll point the scopes at app.grid.ToolbarComposables with the same indices. Then case 7 should call ErrorStateContent and case 8 should call StatsPlaceholder, so each recomposition re-enters the function that owns the scope. Moving the indices elsewhere would disturb the other cases sharing this switch.

Case 1, the saver, casts to CameraController. The state it reads, scrollPosition.index and scrollOffset, probably belongs to v1.z_2, so I'll cast to that type. It still saves index first and offset second.

The other index users still need a look for collisions. A test should force recomposition of the error and placeholder states and check that only they rerun. It should also round-trip the grid scroll state through save and restore.